On the login screen, tapping the login button disables it and shows a waiting label, but it only comes back when the server sends the one refusal status it knows. If the request fails, the reply is empty or unreadable, the reply lacks a token, or the status is anything else, the button stays stuck and the user gets no message. A network failure may even crash the app. Any outcome other than a successful login should show a connection-error toast and let the user retry. A reply that arrives after the screen is gone should do nothing.

Right now the activity runs its request in a CoroutineScope(Dispatchers.Main) that it creates itself and never cancels. In the click handler the button's text changes to the waiting label and isClickable goes false. Only the refusal branch inside the status check turns it back on. makeApiCall's result is parsed with JSONObject, and the token is read with getString. That throws JSONException when "token" is missing. A refusal that carries no token therefore lands in the empty catch before the status is ever checked. A null reply skips everything, and a status that matches no branch does nothing. An IOException from makeApiCall is not caught at all, so on the main dispatcher it probably takes the app down. In every one of these cases the user is left with a dead button that still reads "صبر کنید".

I'll wrap the call in a try that turns an IOException into null, so a failed request joins the no-reply path. I'll switch the token read to optString, so a tokenless refusal still reaches the status check. I'll add an else branch for unknown statuses that shows "خطا در اتصال به سرور" and restores "تلاش مجدد" with isClickable true. After a reply is handled, a return@launch leaves the coroutine. Then code placed after the null check and the JSON catch covers every remaining case in one spot: no reply, or a reply that can't be parsed. That is simpler than repeating the reset inside each catch. I'll also update the comment next to isClickable so it says any outcome but 200 re-enables the button.

For the scope, I'll use lifecycleScope rather than keeping my own scope and cancelling it in onDestroy. It is already tied to the activity's lifetime and still runs on the main dispatcher, so the toast, button updates and startActivity stay on the UI thread. The fragments on the same login flow get the same treatment with viewLifecycleOwner.lifecycleScope, plus the same IOException and optString handling, so the whole flow behaves the same way.

Tests should cover each failure path. Check an IOException from the call, a null reply, malformed JSON, a refusal without a token, and an unexpected status. In each case the button should end clickable with the retry label, and only one toast should appear. A 200 reply should still store the token and open MainActivity without re-enabling the button. If the activity is destroyed while a request is pending, no view update or toast should follow.